The gift charge screen crashes with a NullPointerException when a gift-show API response arrives after the fragment has been garbage-collected. The late response should simply be ignored, without crashing, in the same way it already is when the activity is gone.

Two of the callbacks that handle a GiftShowResultBean read the fragment through fragmentRef, a weak reference, and call getActivity() on the result straight away. The first callback chains fragmentRef.get().getActivity(). The second stores the fragment in a local first, then dereferences it. If the user leaves the screen and the fragment is collected before the network call returns, get() yields null and both callbacks throw before they ever reach the NfcUtils.isActivityGone(activity) guard. That guard exists to drop stale responses, but it only covers a missing activity, not a missing fragment.

The smallest fix is to fetch the fragment into a local and, when it is null, treat the activity as null. The existing isActivityGone check then returns early, and the guard logic is not duplicated. In the first callback, holding the local also avoids calling get() twice. A test should clear the reference, or pass a reference to null, then deliver a response to each callback and assert that neither throws and that no UI work happens. Other callbacks in this class that use fragmentRef still need a look for the same pattern.